The location-of-practice fragment can crash if a network request finishes after the user has left the screen. Once the fragment is detached, the error toast and the Volley error handler still run against a missing activity. Late responses should be ignored quietly instead of crashing the app.

In IbLokasiPraktikFragment, the Volley success callback fills the kelurahan spinner when the data is good. Otherwise it shows a Toast with getActivity() and hides Progress. The onErrorResponse callback logs the error and then calls Utils.errorResponse(getActivity(), error). Both callbacks run asynchronously. If the user navigates away before the response arrives, getActivity() returns null, and the Toast or the error helper (which probably builds a dialog or toast from that context) can throw.

The simplest guard is to check getActivity() != null at the point where a context is needed. In the success path I turn the bare else into an else-if on that check, so the failure branch is skipped silently when the fragment is detached. In the error path I still log first, then return early before calling Utils.errorResponse. I choose these local checks over cancelling requests in onDestroyView because they need no request tagging.

The success branch that calls setSelection on the spinner is not guarded by this change, so it still needs a look. A test should deliver both an error response and a bad-data response after the fragment is detached and confirm nothing crashes.